When an image is resized into a file or converted to another format, the call can report success even though nothing was written, because no writer for that format accepts the image. Callers then get back an empty or useless file. The failure should surface as an IOException instead.

Both resizeImageIntoFile and the conversion method end with a bare ImageIO.write call and drop its boolean result. ImageIO.write returns false, without throwing, when no registered writer can handle the given image in the requested format. That happens even after isTargetFormatSupported has passed, because a format name can be known while its writer still rejects a particular image type. In resizeImageIntoFile the target file is created before the write, so a silent false leaves an empty file on disk, and the method still returns it as if it were valid.

I'll check the return value in both places and throw an IOException naming the format. That matches the exceptions these methods already declare, so callers need no new handling, and I'll extend the @throws javadoc to cover this case. I am not cleaning up the empty file here. A test should force a write to be rejected, perhaps with an image the format's writer will not take, and assert that the exception is thrown rather than a file being returned.